The stretch-and-history test checks the wrong thing. To get its expected range after the user applies 25 and 75 percentiles, it recomputes the range with the same scaling code the viewer uses, so a wrong percentile calculation would still pass. It also compares the range as exact strings, which breaks on harmless number formatting. The test should instead expect the range worked out from the known pixel values of its test image, compare numbers within a small tolerance, and check that the same range comes back when the image is recalled from history.

Today, once the first image is loaded, the test polls by hand for up to 20 seconds until the stretch window's `scaleImage` field is set. It then reads `image.range.mode`, builds a new `ScaleImage` from a fresh `FitsImage` of the same file, and takes `computeIntenMin(25, mode)` and `computeIntenMax(75, mode)` as the expected strings. It waits for `image.range.min` and `image.range.max` to equal those strings, both after Apply and after `ImageHistory "0"` brings the image back.

The weakness is that the expected values come from the code under test. If the percentile logic in `ScaleImage` is wrong, the expected value is wrong in the same way, and the test passes. The exact string match also depends on how the double is printed on each side, not only on its value. The image's pixel values are already fixed by the test: there are 48 values of the form i + 10 j. Sorted, the 25% value (the 12th) is 13 and the 75% value (the 36th) is 43. Those are the numbers the test should expect. I will put that derivation in a comment so the constants can be checked by hand.

I will add a small static `waitForRange(lo, hi)` that waits, through `Gui.waitUntil`, until both properties parse as doubles within 0.01 of the targets. If a property is missing, it defaults to "NaN". Any comparison with NaN is false, so the helper keeps waiting instead of failing on a null. I will use the helper for both checks, after Apply and after the history recall. The hand-written polling loop for `scaleImage` also becomes a `Gui.waitUntil` with a readable description. The `FitsImage` and `ScaleImage` imports are then no longer used and go.

The test should pin down three things. The applied 25/75 percentiles produce 13 and 43 from the data itself. Loading the second image leaves two history entries. Recalling the first image restores the same numeric range. The `image.range.mode` property no longer matters to this test, so I do not read it.